The start test runs the whole MIDlet from a JAD, and in doing so it can leave the shared, static build id in Config changed for every test that runs after it in the same JVM. Those tests expect the phone to be the default build, which takes no offer. The start test should leave that setting as it found it, and it should be labelled as the job 1 check.

StartTest starts a GameServer on a free port and writes a temporary JAD. It then boots the MIDlet headless and waits until GameThread.currentScreen() is a LoginScreen. On the way, Bem reads /cfg and the JAD, and the splash screen loads the portal's settings. That probably rewrites Config.appId, which is a static field. Nothing puts it back afterwards, so the account tests and the others inherit whatever build this run chose. The splash-screen check is also leaving AccountJobsTest, so this test now stands as the job 1 coverage, and a comment should say so.

I could reset Config.appId in every other suite's setup. But only this test changes it, so the cleanup belongs here. I read Config.appId into a local before anything starts. I write it back after the LoginScreen assertion and before server.stop(). A comment should note that the other tests' phone is the default build. A check worth keeping is that a test run after this one still sees the default appId.